RenderAdListener is a near copy of BannerAdListener. Both show an ad container when an ad loads and hide it when the ad fails. The only difference is which layout they toggle. Fold this duplication together so that a fix to the show/hide behaviour applies to both ad slots. Each listener should still control its own layout.

RenderAdListener implements AdStore.AdLoadListener on its own. It holds the VideoMakerActivity and sets layoutAdRender to VISIBLE in onAdLoaded and to GONE in onAdFailed. BannerAdListener does exactly the same with layoutAdMain. The logic is the same and only the target view differs, so the two copies can drift apart. I could pass the target view into a shared constructor. Instead I'll give BannerAdListener an overridable method that returns its layout, by default activity.layoutAdMain, and have onAdLoaded and onAdFailed act on that method's result. RenderAdListener then extends BannerAdListener, passes the activity to super, and overrides the method to return activity.layoutAdRender. This keeps existing constructor calls unchanged.

Because the view is looked up on each callback, it has to be initialised on the activity by the time an ad result arrives, just as it must be today. RenderAdListener can drop its own activity field, but only if BannerAdListener's field is visible to it. That still needs a check. While I'm in these files I'll also tidy the import order in the sibling classes. A test should confirm that a load and a failure toggle layoutAdRender for the render listener and layoutAdMain for the banner listener.